PermissionRepository has small leftovers that make it harder to read. The singleton field is named COOP_HANDLE_REPOSITORY, which has nothing to do with permissions and misleads readers. Two query methods also declare a local selectField string that is either unused or only used once. Clean these up so the class reads clearly, with no change in behaviour for callers of getInstance() or the query methods.

The class holds one static instance that getInstance() returns. Its field is called COOP_HANDLE_REPOSITORY, and what that name refers to is unclear. The class comment says the instance serves every caller because the class keeps no state, so the plain name INSTANCE fits better. The field is private, so renaming it only touches the field and getInstance(); no other file needs to change. In the first query method, selectField is assigned "roleperm.droleid" and never read, because the query builds its select list as a full literal. So I drop the variable there. In the second method, selectField is read once, to filter roleperm.droleid against roleIds. Inlining the literal there makes it match the other filters in that method, which already pass their field names inline.

I thought about keeping a shared constant for "roleperm.droleid", since it also appears inside the select string. But the other field names in these filters are all inline literals, and a constant used for only one of them would look odd. Behaviour stays the same: the filter still uses the same field, operator and values, and the select string is untouched. A test should check that getInstance() still returns the same object every time and that the role query results stay unchanged for a fixed entity, permItems and roleIds.